The forgot-password screen still sends its two requests, the password reset (new password plus verification code) and the verification-code send, to the backend over plain HTTP. Other screens are being moved to HTTPS, and this screen should use HTTPS for both calls as well.

In `ForgetPasswordActivity`, the reset call puts `newPassword` and `ticketCode` into `RequestParams` and posts them to the `api/account/findpassword` endpoint with an `http://` URL. The code-send call posts to `api/ticket/send/` with `phoneAndEmailStr` appended to the path, also over `http://`. Each URL is a hard-coded literal passed to `HttpUtil.post`. The fix is to change both schemes to `https://` and keep the host, the paths and the `JsonHttpResponseHandler` callbacks exactly as they are.

A shared base-URL constant would be tidier, but the activities being changed hard-code different hosts. Pulling them into one place is a separate refactor, so I'll keep this to a scheme swap in each call. `phoneAndEmailStr` is still concatenated into the path without encoding, and that does not change here.

Two things still need a look. The server must answer HTTPS on these same paths, and whatever client `HttpUtil.post` uses must accept the server's certificate. `RegisterActivity` hits a `ticket/send` endpoint too and is being switched in the same way. A test should check that both requests go to `https://` URLs and that the success handling behaves as before.